The doc comments on the form composables in this file (Field, LabelEntry, DescriptionEntry) restate what their names and parameters already say, and they can quietly fall out of step with the real layout and styling. They should go, leaving the public API and behaviour exactly as they are.

Right now, Field carries a KDoc that spells out its layout: header above, then content (usually the label) followed by the control, then description and info balloon below. LabelEntry is documented as the label part of a Field's header. DescriptionEntry is documented as a smaller, dimmed line of text. Those prose descriptions repeat the parameter names and the styling that the bodies already set. For example, DescriptionEntry's look comes from its CompositionLocalProvider, and LabelEntry's bottom padding of 0.5.unit is in its body. Every time a row's arrangement or the description style changes, the comment has to be edited by hand, and it probably will not be.

I could rewrite the comments to be more precise, but that keeps the same maintenance cost. Removing them is simpler and matches how the surrounding code reads. No signatures, defaults or bodies change, and DefaultFieldPaddings stays as it is. So there is nothing behavioural for a test to pin down beyond the module still compiling. I still need to check whether any remaining KDoc links to these functions, so that no references are left dangling.